On the buy-goods screens, coming back from role selection (request codes 258 and 259) can crash when no role has been picked yet, because `roleInfo` is still null. `getRoleInfo()` can also crash at that point. Role lookup should work before any role is chosen, using the game of the current order, and `getRoleInfo()` should return no role in that case instead of throwing.

Right now `onActivityResult` finds roles with `roleInfo.gameName`. For 258 it asks the account manager for the selected role, and for 259 it fetches the role list and takes the entry at `ResultRoleIndex`. `roleInfo` is the role the user is choosing. On a first purchase it is probably still null when the selection activity returns, so dereferencing it throws. The game is already known from the order, so I'll key both lookups on `orderInfo.order.gameId`. That field probably exists whenever this fragment is set up for a purchase, but I still need to confirm `orderInfo` is set before these results arrive. I'll also check that `getSelectedRole` and `getRoles` accept the game id in the same form they took the game name. Otherwise the lookup will quietly miss.

`getRoleInfo()` has the same dereference through `ServerPathFormatter.getServerInfo(roleInfo.gameName)`. A null guard that returns null is enough there, because callers already have to handle a detail that may be missing. I'm not changing the index handling for 259, so an empty role list can still fail.

A test should return from both request codes with `roleInfo` null and a populated order, and check that `onRoleSelected` receives the role for the order's game. It should also check that `getRoleInfo()` returns null when `roleInfo` is null.